When a task loads without a creator, the problem is reported through an oddly named call, n.a.a.p, that nobody can read. Such reports should go through the project's normal, readable logging at warning level, as elsewhere. The early return must stay, so callbacks never see a missing creator.

Right now, in TaskDetailsInteractorImpl, a false status builds an IllegalStateException with the message "Task '%d' was loaded with no creator", formatted with Locale.US and the taskId. It passes that exception to n.a.a.p and then returns, so callbacks never get the result. It is unclear what n.a.a.p is. The same call shows up in many other classes, such as AccountCleaner, CalendarEventPrivacyUiModel and CopyLinkPresenter. I am replacing it everywhere with Timber.

p is used at warning level in those other places, so here it becomes Timber.w(...), with a timber.log.Timber import. The exception, its message and the early return stay as they are. Only the reporting call changes.

I should check whether any imports of n.a.a in other files become unused once their calls are gone. A test should check two things: a false status logs one warning that carries the exception, and no callback fires.